Job 11, the spoken-address search test, checks the wrong thing. It reads the search result list from the view model and demands that it match one exact address. It never checks what the user actually sees in the search sheet. The spoken phrase also leaves out the city, unlike the typed queries the guidance tests use. The test should speak a full address with city and pass when the expected Hamburg address appears among the rows shown in the sheet.

Today job11 launches through JobTestRig.launchReady and digs down to the sheet by hand: main fragment, float fragment, StartFragment, then the BottomSearchFragment in fragment_container_search. It triggers the end icon and feeds back "Hafenstrasse 1" as the recognizer result. It then waits until searchCompleteSearchResults' resultsPlace addresses equal exactly a one-element list. That equality is brittle. Any extra place hit, or a different order, fails it. It also only proves the view model got data, not that the sheet displays it. "Hafenstrasse 1" without a city is weaker than the "Hafenstrasse 1 Hamburg" query the guidance jobs use, so I align the spoken text with that query. I also keep asserting that the text field receives the spoken string verbatim.

For the check, I wait until "Hafenstrasse 1, 20359 Hamburg" appears among the texts shown in searchResultsView. The guidance tests now do the same thing: they find the row whose text views contain the address, instead of clicking child 0 after a manual measure and layout. Matching by containment tolerates other rows. A helper that collects TextView texts recursively through ViewGroups handles nested row layouts. I also use a short launchReady and a searchSheet(activity) lookup to drop the long casts. I still need to confirm that those helpers and shownTexts exist in this test file, or add them with it. The test should pin down that the recognizer intent is ACTION_RECOGNIZE_SPEECH, that the field holds the heard text, and that the address eventually shows in the list.